The house PK panel in the room shows avatars, top-three rankings, the VS badge and countdowns, but not how the two sides stand against each other. There is no score bar in the full panel or in the collapsed mini panel, and no way to open the PK rules. The presenter needs to push each side's PK score into both bars. The bars should snap to their values on first bind and animate only once a countdown has started. Viewers should be able to follow the contest at a glance and look up the rules from the panel.

The binding class for the house PK view holds a non-null reference to each view the presenter works with. That covers the mini and full layouts, the left and right animation views, the headwear SVGA and image views, the normal and mini avatars, the three ranked avatars and labels per side, the VS image and both countdown texts. Its static bind method resolves each one with ViewBindings.findChildViewById against a fixed R.id. If any lookup returns null it throws through missing(rootView, id). It then hands everything to a private constructor that assigns the final fields. Nothing in it reaches a score bar or a rules button, so the presenter has no handle to drive them.

The presenter's bind path in AudioPkPresenter already works out mineScore and opponentScore from each room's getPkScore(). It expects to reach binding.pkScoreBar and binding.pkScoreBarSmall, and to set playAnimation = false on both when activeView.countdownStarted is still false. That flag replaces the older state.animated access. For this to compile and run, the binding needs three more typed fields: two PKProgressBar instances from com.caltevio.mobile.room.avroom.widget.audiopk and an ImageView for the rules button. They get filled from R.id.pk_score_bar, R.id.pk_score_bar_small and R.id.rule_button.

I could have the presenter call findViewById on the root for these three views and leave the binding alone. That would break the pattern every other child of this panel follows. It would also give up the compile-time type on the bars, and each call site would have to cast and null-check. Adding them as @NonNull fields, looked up and checked in bind() like the rest, keeps one place that knows the layout's shape. I append them at the end of the constructor's parameter list and of the final constructor call so the existing argument order stays as it is. The three must line up by position, so the order has to match in the signature and the call.

The main edge case is strictness. Because these fields are required, any layout variant inflated through this binding without all three ids will now fail in bind() with the missing-view exception. Before this change, such a layout would have bound fine. So the layout resources for this view, and any size- or orientation-specific copies, probably need a look to confirm each one declares a PKProgressBar with pk_score_bar, another with pk_score_bar_small, and an ImageView with rule_button. A second point is that the two bars live in different containers, one in the full layout and one in the mini layout. The presenter sets scores on both, and the small one presumably stays in step while the panel is collapsed.

Beyond this class, the layout needs the new views, and PKProgressBar has to expose the playAnimation flag the presenter now writes. The presenter presumably also wires a click listener on the rules button. I would check those pieces alongside this one, since the binding only exposes the views and adds no behaviour of its own.

A test should inflate the house PK layout and call bind() without an exception. It should then assert that pkScoreBar and pkScoreBarSmall are PKProgressBar instances and that ruleButton is present and distinct from the other image views. On the presenter side, it is worth pinning down that a first bind with countdownStarted false leaves both bars with playAnimation false, so scores snap rather than animate.